The shared binding base classes are being cleaned up so that the stored click listener field has a distinct, conventional name rather than reusing the plain `clickListener` name that parameters and locals also use. The cart item removal binding must keep storing and applying its click listener correctly after that rename.

Right now `setClickListener` in `RemoveCartItemBinding` assigns to `this.clickListener`, the field it inherits from `CartItemBinding`, and sets dirty bit 0x2. The rebind path then copies the unqualified `clickListener` into `curClickListener`. Since the base field is being renamed to `mClickListener`, both references have to follow. Otherwise the class probably stops compiling. I want the read to use the explicit `this.mClickListener` rather than a bare name, so it can never be confused with a parameter or local. The same rename is needed in the other bindings that extend these bases, such as `ItemIconTextBinding` and `ButtonItemBinding`. Base classes elsewhere probably still need a check.

The behaviour should not change. The dirty-flag bits and masks stay as they are, and the 0x5 check for the cart item is untouched. A null listener is still stored and passed through. A test should set a listener, run the bindings, and confirm that the listener is attached. It should then set null and confirm that the listener is cleared.